The ring drawn by InspirationRingView lands in the wrong place, or partly or fully off-screen, whenever the view is not at the top-left corner of its parent. The ring should always sit centred inside the view's own area, whatever the view's position in the layout.

In onDraw the arc bounds are built from getLeft(), getTop(), getRight() and getBottom(), each inset by half the paint's stroke width. Those values give the view's position in its parent's coordinates. The canvas handed to onDraw is already translated to the view's own origin, so the offset gets applied twice. A view placed at, say, left 100 draws its ring 100 pixels further right, and may clip it away. The code only looks right when left and top are both zero.

I am switching to local coordinates: from strokeWidth/2 to getWidth() or getHeight() minus strokeWidth/2. The half-stroke inset stays as it is, so the stroke still fits inside the edges. Padding is still ignored, as before. A test should place the view at a non-zero offset and check the arc bounds. For a given width, height and stroke, the bounds should run from half the stroke to the size minus half the stroke, and should not depend on the layout position.